The chat screen's observer still talks to the image loader and the event bus through calls whose names are unclear: short, single-letter methods on classes like `b_2`, `g_2` and `l_2`, and even a helper under an unrelated xmlbeans package. The surrounding activities and adapters are moving to the standard, readable Glide and EventBus APIs, so this class no longer fits with them and is hard to maintain. It should express the same behaviour through those readable APIs. That covers the refresh event after a reply and the three AI avatar loads with their placeholder, error image, circular crop and cache setting.

Two things in this observer need rewriting. When a chat reply arrives, it scrolls to the bottom and then posts a `RefreshRecordEvent("chat")` through `ga.b_2.b().f(...)`. It does this even when no message was added. When a chat is created, it stores `oppositeId`, `aiAvatar` and `aiNickname` and then loads the avatar into three views: `headerAvatar`, `footerAvatar` and the binding's `printerAvatar`. Each load is a chain of casts to `com.bumptech.glide.g_2` with one-letter calls: `e(context)`, `m(url)`, `b()`, `k(2131558420)`, `f(2131558420)`, an optional `w(d3.e_2.w(new u2.h_2()))`, `e(n2.l_2.c)` and finally `y(view)`. The header request also goes through `org.apache.xmlbeans.impl.values.a_2.e(...)`, whose meaning is unclear from here.

The other classes being reworked alongside this one give me the vocabulary. `SpeakerAdapter` now writes the same shape of chain as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).circleCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. `ChatActivity` now imports `EventBus`, `CircleCrop`, `RequestOptions` and `DiskCacheStrategy`. So I read `b()` as `centerCrop`, `k` and `f` as placeholder and error, the xmlbeans wrapper as `circleCrop`, `w(e_2.w(h_2))` as applying a bitmap transform with `CircleCrop`, `l_2.c` as `RESOURCE`, and `y` as `into`. The bus call probably becomes `EventBus.getDefault().post(...)`. Those readings are inferences, so they are worth a second look against the project's Glide version before I commit to them.

I want to keep the structure as it is rather than fold the three loads into one shared builder. The existing comment says the header load skips the `w(...)` option that the footer and printer apply, and I don't want to merge away a difference I can't fully justify. The header still builds `avatarRequest` first and applies `cacheStrategy` separately. The footer and printer still build their own chains with `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. Because `diskCacheStrategy` on the base options type returns that base type, I keep a cast to `RequestBuilder` before calling `into` on the header. I type `avatarRequest` as `BaseRequestOptions` to match that. The resource id 2131558420 stays a literal for both placeholder and error. The shared comment stays accurate, though its mention of `k` and `f` is now stale wording that I could touch up.

For edge cases: the refresh event must still fire on the same path, including when nothing was appended. Swapping the bus must not change that, and the subscriber in `ChatActivity`, now using greenrobot's `Subscribe`, has to be registered on that same default bus or the record list stops refreshing. The avatar URL may be empty or fail to load, and the error drawable has to cover that. The nickname text setting and adapter handling that follow are untouched.

Other classes are already being converted: `ChatActivity`, `CreateAideActivity` and `SpeakerAdapter`. Any remaining callers of the old bus or loader wrappers probably need the same treatment so nothing still depends on them. A test should pin down that a reply triggers exactly one `RefreshRecordEvent` tagged "chat" on the default EventBus, even with no new message. It should also check that creating a chat sets the header and footer names, and that it requests the avatar into all three image views with the RESOURCE disk cache strategy and the 2131558420 placeholder.